The connect method on BtmConnect is spelled with a Cyrillic "С" as its first letter, so it looks like ClientStart but cannot be called by typing that name in Latin letters. Its Javadoc even warns callers about this. Other identifiers have the same problem, such as the ShType field with a Cyrillic "е". I want these names spelled in plain Latin so they can be typed, searched and called normally.

At the moment, BtmConnect exposes a start method whose first letter is a Cyrillic "С". Its Javadoc has to tell callers to use that character. Every call, in BluetoothService, in FrameRulesTest and probably elsewhere, copies the same glyph, and the log strings and the finalize_flag comment use it too. A search for "ClientStart" in Latin finds none of this. Someone who types the name by hand gets a compile error, and the cause is almost impossible to spot by eye. The ShType field has the same issue with a Cyrillic "е". While touching MainActivity, I'll also rename the ArrayList field Interface to Interface8 to match Interface4 and interfaceAdapter8.

I'll rename the method to ClientStart rather than add a Latin alias beside it. An alias would keep the confusing name alive, and the Javadoc warning would still be needed. Because it is a straight rename, every caller has to move with it: the reconnect branches and connectBC02 in BluetoothService, the test setup, and any other caller that still needs a look. I'll drop the Cyrillic warning from the Javadoc and keep only the note about a null DeviceAddress. The log messages and the finalize_flag comment should use the Latin spelling so logs grep cleanly. Behaviour stays the same: finalize_flag is still cleared on start, and the 5 s sleep after a failure is unchanged. The existing FrameRulesTest needs to compile against ClientStart and ShType and still pass, which shows no reference was missed.